The coroutine lambdas, ScoreChangeTracker among them, cast their first invoke argument to CoroutineScope4 before calling create. That type is not the scope type used elsewhere, so these classes don't line up with the rest of the coroutine code. They should use the standard kotlinx coroutine scope type throughout.

Right now ScoreChangeTracker.invoke casts its first parameter to CoroutineScope4, passes that and the Continuation to create, then calls invokeSuspend with Unit. The comment there says the body never suspends, so invoke returns Unit directly. I can't tell what CoroutineScope4 is. The scope these lambdas actually receive is kotlinx.coroutines.CoroutineScope, so the cast should name that type. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, leaving the rest of invoke alone.

The same pattern appears in many sibling classes, including ScheduleGroupingFlow, CastCredits2, SuspendAction and OptionalIdLauncher, so I'll apply the same edit to each. After that I still need to check whether anything else references CoroutineScope4. I also need to confirm that each create signature accepts a CoroutineScope (or Object), so the cast stays type-correct. A test should invoke the tracker with a real scope and continuation and assert that it returns Unit without a ClassCastException.